The clue list screen's view methods have names that describe something other than what they do. The call that is named as if it enables swipe actually shows or hides the "no clues" hint. The one named as if it sets a refreshing state shows the error layout. The one named as if it shows a loading-more footer enables the title actions. The tip methods are still called toasts. Anyone reading the presenter has to check the activity to learn what each call does. The names should say what each call does, and the screen's behaviour must not change.

The presenter drives the clue list through the view contract, and three of its calls are misnamed. In the activity, `setSwipeEnabled(boolean)` sets the text of `txtNoContent` from the filter state and then makes it visible or invisible. So when the load success path calls `setSwipeEnabled(CollectionUtils.isEmpty(clues))`, it is really saying "show the empty hint when there are no clues." `setRefreshing(boolean)` toggles `errorLayout`, so the `setRefreshing(false)` on success hides the error page. The comment above that call says it cancels the data refresh, which is wrong. `setLoadingMoreVisible` is called with `canAdd || canDelete` after authorities load and with `false` before a load, so it controls whether the title actions are enabled. The activity already carries comments explaining what these methods really do, which shows how far the names have drifted.

One option is to keep the names and add more comments in the presenter. That leaves the contract misleading for every future caller, and the real fault is the interface itself. The other direction, changing behaviour to match the old names, makes no sense because the behaviour is what the screen needs. I'll rename at the contract. `setSwipeEnabled` becomes `setEmptyVisible`, `setRefreshing` becomes `setErrorVisible`, and `setLoadingMoreVisible` becomes `setActionsEnabled`. `showToast` and `showErrorToast` become `showTip` and `showErrorTip`. Their middle parameter is renamed from `fixed` to `showRefresh`, which is probably closer to how the activity uses it, though I still need to confirm that in the implementation. `showAuthorities` gets a parameter named `authorities` instead of `out`.

In the presenter every call maps one to one, with the same arguments, so the logic stays exactly as it is. A fresh load still resets `page` to 1 and disables actions before the request. Success still re-enables actions only for non-load-more modes, clears and refills `clues`, and enables load-more when the page has at least 20 items. On error, the error layout still shows only when a fresh load leaves `clues` empty, and load-more is still disabled. Delete still removes the row and re-evaluates the empty hint. The top toggle still reloads the whole list. I'll rewrite the misleading success-path comment so it says the empty hint is shown for an empty list and the error page is hidden.

The activity must rename its overrides in step. That covers the offline branch that shows the error layout, the event handlers that show "删除成功", "编辑成功" and "创建成功", `showAuthorities`, and `loadClues`. Because these are `@Override` methods on the contract, any implementation I miss will fail to compile, which is the safety net here. I still need to look for any other class implementing `ClueListContract.View`, or any test double of it, and rename those too.

Tests should cover the call sequence against a mock view. A fresh load should disable actions, then re-enable them on both success and error. An empty successful load should show the empty hint and hide the error layout. A failed fresh load with no clues should show the error layout and the empty hint. A load-more failure should leave the actions setting untouched and disable load-more. Deleting the last item should make the empty hint visible.